The subsystem operate subscriber no longer builds against the current presenter, cache and request beans. It still refers to the old names of the presenter's subsystem id list, the device handle, the config item and arm request fields, the status lookup on SubStatusEnum, and the cache's subsystem info list. It also requires an operate code, even though the presenter treats the code as optional. Disarm, away-arm and clear-alarm after a subsystem status read should work again with the same selection rules. Callers that have no operate code must still be able to use it.

When the subsystem status read completes, onComplete resets the presenter's id list and walks SubSysList. For each entry it looks up a cached config item with the same id and keeps the entry only if that config is enabled. It records the id and builds a SubsysInfo for it, then replaces the cached SubsysInfo list with what it collected. After that it sends an operation chosen by operateType: 1 disarms with the operate code, 2 arms every collected id in away mode, and 3 clears alarms without a code. Any other value sends nothing. That behaviour is right. The trouble is that almost every name it touches has been renamed elsewhere, so the class no longer matches the types it uses.

The presenter already uses `allDevices` for every Axiom2HttpUtil call and reads config items through `SubSys` (capital S) when it filters enabled subsystems. The subscriber still uses `deviceSerial` and `subSys`, so I align it. The presenter's list is `subSysIdList`, the arm request uses `SubSysList` and `item.SubSys`, and the enum lookup is `fromStatus`. I rename each use and keep the logic as it is. The aim is to compile against the real API without changing which subsystems get operated on.

The cache list deserves the most care. In the verify flow, `AxiomDataCache.items` is now the login-info map keyed by serial plus "_" plus user name. If the subscriber kept calling `items.clear()` and `items.addAll(...)`, it would at best fail to type-check. At worst it would clear cached logins. The subsystem info list is `subsysInfo_items`, so the clear and the add go there.

I make `operateCode` a `String?`. The presenter's own clear-alarm path checks `operateCode.isNullOrEmpty()`, which means callers can have no code. A non-null parameter would push them into inventing an empty string, and that changes what goes on the wire. Clear-alarm already passes null to `SubSysListReq.generateReq`. For disarm and arm, I still need to confirm that `generateReq`'s code parameter and `ArmSubSys.moduleOperateCode` accept null. I also need to look at every construction site of this subscriber, since a nullable parameter still accepts their existing non-null arguments.

Some edge cases stay as they are. A status entry with no matching config, or a disabled one, is skipped. An enabled config with a null id throws instead of sending an empty id. The status entry's `SubSys` is force-unwrapped for the arming value. If nothing is enabled, the cache list ends up empty and the request goes out with an empty id list. I am not changing any of these here.

A test should feed a status response for ids 1, 2 and 3 where only 2 is enabled in the cached config. It should then assert three things: `subSysIdList` is exactly [2]; the cache's subsystem info list holds one entry, whose name comes from the config; and the login map in `items` is untouched. For type 2, it should check that the arm request carries one item with id 2, the away arm type and the given code. It should check that type 1 passes null through when no code is supplied, and that type 3 always omits the code. A value such as 4 should issue no request.